Nothing in the test suite checks that the app starts the way Android starts it. Nothing confirms that a signed-out user sees the sign-in screen together with the configured server address. I want a test that launches the real main activity against the test server and checks both.

StartTest only checks the API layer today: it saves the test server URL to prefs and confirms the auth config echoes it back. Launcher already builds MainActivity with Robolectric inside play(), but that setup is inline. play() also never sets the server, and settle, all and texts are private. I don't want a second way of launching the activity. I plan to pull the launch into a public start(server) method that saves the base URL, builds MainActivity, and settles the looper. play() will use it with its own server property, and settle, all and texts become public so a test can read what the screen shows.

Launcher loads MainActivity's class by name and casts it to Class<Activity>, because Kotlin reads MainActivity's supertypes under the first commit's short names. The test should require that both "Sign In" and "Server: <url>" appear among the texts of all semantics nodes taken together. It should put the whole list in the failure message so a mismatch is easy to diagnose.